The read/write locking in the thread-safe content model has two problems. A reader that is starting its outermost read can get past the check for pending writers at the same moment a writer takes the write lock. The writer may then see no readers and go ahead while the read is still running. Separately, the per-thread read depth is shared by every model instance. A thread already reading one model therefore treats a read of a different model as nested and skips waiting for that model's writers. Readers and writers must be properly excluded per model.

Today readBegin looks up the thread's Counter from a static ThreadLocal. When the depth is zero it calls iWriteLock.waitForCount(0) and super.readBegin. Only after that, and outside any synchronization, does it raise the depth and take iReadLock. writeBegin, which is synchronized on the model, locks iWriteLock and then waits up to 5000 ms for iReadLock to reach zero. Nothing orders the reader's wait against its read hold. A writer can lock in between, find the read count still zero, and start writing while the reader proceeds to take its hold and read. Because counters is static, the depth is also per thread rather than per thread and model. A thread inside a read of model A reads model B as if the read were nested and never waits on B's writers.

The fix for the second problem is to make counters an instance field with the same Counter(0) initial value and drop the static initializer that set it up. For the first, I want a small gate object shared by writers and outermost readers. writeBegin takes iWriteLock only inside the gate. The outermost reader waits for writers as before, calls super.readBegin, and then, inside the gate, checks with waitForMaxCount(0, 0L) that no writer holds the write lock. If none does, it raises the depth, takes the read lock and returns. Otherwise it loops back to waiting. A writer therefore either locks first and is seen by the reader, or locks after and sees the read hold.

I am deliberately not reusing the model's own monitor. writeBegin holds it for up to five seconds while waiting for readers, so readers blocking on it would stall behind that wait. The gate is never held across a blocking wait: the zero timeout should make the check immediate, so it probably just reports whether the count is zero. Nested reads keep the existing path that raises the depth and takes a read lock without any check. One thing needs a look: on a retry super.readBegin runs again, and I should confirm that repeating it is harmless. The companion copy of this class needs the same gate, the same loop and the per-instance counter so both stay consistent.

Tests should pin down three things. First, a thread reading one model and then starting a read of a second model, while that second model has a writer holding its write lock, must wait rather than slip through. Second, a writer that locks after a reader's wait but before its read hold must not run concurrently with that read. Third, nested reads on one model still do not block, and each readBegin is matched by readEnd leaving the depth at zero.